The pager fragment that hosts the tabbed file lists no longer builds against its pager adapter. The adapter now exposes plain Kotlin properties, with the listener and paging fields typed as ActivityListener, CommonsCallback and CustomViewPager.PagingController, but the fragment still calls Java-style setters on it. The host screen also has no way to tell the pager that its search view has opened or closed. Because of that, the visible tab never hears about it, and after a search is dismissed it does not go back to showing all of its items. Both should work.

Right now the fragment configures the adapter through calls like setGridlayout, setViewMode, setId, setPath, setDisableViewPager and setListener2 through setTitle2. This happens in two places: once when the view mode changes, and once when the adapter is built in the view setup. The adapter declares these values as Kotlin vars (gridlayout, viewMode, disableViewPager, listener2, listenerUpdate2, fileFilter2, savedStatus2, statusType2, title2). From Kotlin, those have to be assigned as properties, not through generated setters, so the setter calls do not resolve. The adapter's field types are also changing to the readable interfaces, so the values passed from here need to match ActivityListener, CommonsCallback and PagingController.

The fix is to replace each setter call with a property assignment and keep everything else the same. That includes keeping the nullable itemsListViewPagerAdapter?. chain, so a mode change before the adapter exists still only records viewMode and gridLayout on the fragment and skips the adapter. It also includes the existing order: all values are assigned before viewPagerItmlist gets the adapter, because the comment says they reach the pages only at that point. id and path are probably vars on the adapter too, and I'll confirm they are declared there. The fragment's own listener and listenerUpdate fields should already have the new types, and the fragment itself already implements PagingController, so passing this as disableViewPager fits.

For search, the fragment already forwards typed text to the current tab through currentTabItemsFragment() and searchInFolder. I'll follow that same pattern and add two small forwarders. One tells the current page the search view opened. The other tells it the search closed, so it can restore its full list. They call searchOpened and searchClosed on ItemsListFragment, which I still need to check exist there. The closing method is named setBackOnClickHome because the host's back/home handling is what triggers it, and I'll keep that name so the call sites can find it. If no tab fragment is current, both do nothing, thanks to the safe call.

Other things to change: the activity code that opens and closes search needs to call these methods, and any other caller of the old setters needs the same property syntax. Tests should check three things. Switching the view mode updates gridlayout and viewMode on an existing adapter and does not fail when none exists. A freshly built adapter carries the listener, filter, status and title values. Closing search on the visible tab brings back its complete item list.